The student-app Robolectric tests check the results of handing work in by reading straight into the mock server's stored data. In the web homework test, this means looping over the "modules_homework" works array to find a given stuHwId. This ties every test to the server's internal storage layout and repeats the same search in many tests. The tests should instead check a homework's status the way the app itself sees it, in one consistent, readable way across tests.

Right now, after the bridge's "submitSuccess" call and the page finishing, WebHomeworkTest waits on a lambda that walks server.Data.get("modules_homework").getAsJsonObject().getAsJsonArray("works"), finds the entry whose stuHwId is "stu-hw-1001", and returns true once its completeStatus is 1. It returns false if no entry matches. The same loop, with small variations, appears in the free-problem and essay tests. Every copy breaks whenever the mock server's storage shape changes. I'm adding a shared Student.homework(stuHwId) lookup that gets the work record through the service, so the condition becomes a single line. The JsonElement import is no longer needed and goes.

One edge case: the old loop quietly returned false for a missing id. The new lookup probably fails or throws instead, which is acceptable for a fixture that is known to exist. Going through the service probably means the test's sandbox has to load our own package's code too. So the @Config gets instrumentedPackages = Devices.OWN_SANDBOX, the same as the other homework tests. The test should still pin that the page finishes and that stu-hw-1001 ends with completeStatus 1.